Updating a car to "Yard" is unreliable. Users with role "6", who have no agent field, can never submit. Typing a known agent name instead of tapping a suggestion sends the wrong or an empty agent id. When a send fails, tapping again sends nothing or drops the images. Picking photos from a gallery app, rather than the documents picker, crashes. A second pick adds to the first pick's photos instead of replacing them. A failed agent-list load shows no message. Submitting should work for every role, send exactly what is on screen, and survive a retry.

The submit validation in Yard runs three checks in order: all three text fields filled, then non-empty agent text, then an agent name that appears in `list`. The loop over `list` only sets `exist`. `selectedId` comes from whichever suggestion was last clicked, or from Prefs for role "6". That causes two failures. A role "6" user has no agent field, so `spinnerText` is empty and the request never goes out. Anyone who types a valid name without tapping the dropdown passes the check but sends a stale or empty id. The fix is to take the id from `idlist` at the same index where the typed text matches, and to let `RoleId` "6" bypass both agent checks. That is the same approach ReleasedStatus now uses: it reads the id from the field text inside its validators. The order of checks and the "first failure only" behaviour stay as they are.

The `YardAttach` flag is the second problem. The image branch sets it back to "false" before `dialog.show()` and the request. The no-image branch clears it to "" before sending. If the network call fails, a retry either skips the images (they are still in `imagesArray`, but the flag now says "false") or matches neither branch and does nothing. I am moving each reset into the 200 response handler, next to the navigation back to SearchDetail. A failed send then leaves the flag untouched and the same tap repeats the same request. After a successful send without images the flag still becomes "", so the existing "nothing on a second tap" behaviour after success is kept. Only its timing changes.

`UpdateClientDataDetailStatus` takes one more argument in both of its overloads, placed after `createdBy`. This screen has nothing to supply for it, so it passes `null`. I still need to check the interface definition and the other callers so they agree on the position and on what that parameter means.

The picker result handler assumes every URI is a documents-provider URI and calls `DocumentsContract.getDocumentId`. Gallery apps usually return a plain MediaStore link such as `content://media/.../images/media/<id>`, and that call throws on it. When the URI's authority equals `MediaStore.AUTHORITY`, I take the last path segment as the `_ID`. Otherwise I keep the "type:number" split. I apply this to both the single-URI path and the `ClipData` path. In the multi-pick loop, `getString` on an empty cursor would throw, so I read it only when `getCount() > 0`. In that case `imageEncoded` probably keeps its earlier value, and that needs a look. The single-pick path already guards with `moveToFirst()`.

`imagesArray` currently keeps growing across picks, while the gallery preview shows only the latest pick. That means a user can upload photos they can no longer see. Clearing it at the start of each successful pick makes the upload match the preview. The comment that described the accumulation has to go. Separately, the agent-list `onFailure` only dismisses the dialog. A toast there tells the user why the field has no suggestions, which matches the failure toasts being added in SearchDetail.

Tests should pin down the following:
- A role "6" submit goes through with no agent text.
- A typed but never clicked agent name sends that agent's id.
- A failed image send followed by a retry still attaches the images.
- A no-image send that fails can be retried.
- A photo returned as a plain MediaStore link is attached. The new `pickPhotoLink` helper in AppTest drives exactly that case.
- Two picks in a row upload only the second pick.